When the search result screen is given a new search while it is already showing, the results sometimes carry over filters or sort orders from the earlier search, such as brand, category, merchant, barcode or price sort. A new search should replace the previous criteria entirely, so that each search shows only what was asked for.

Right now the fragment hands the incoming extra bundle directly to setSearchParams and then calls sPresenter.startToLoad. The fragment's arguments still hold the earlier values. I expect setSearchParams, when given null, reads from getArguments(), and that later paging or filter reloads also read from the arguments. That would mean the arguments keep describing the old search while the first load used the new one. Keys that the new search does not include, for example a priceSort or a merchantIds from before, survive and leak back in.

My plan is to make the arguments the single source. When extra is non-null, I remove every known search key from the arguments: barcode, categoryLevel, brandNames, categoryName, keyword, categoryId, intent_param_from_scan, merchantCategoryId, intent_param_from_merchant, merchantIds, priceSort and buyCountSort. Then I putAll the extra and call setSearchParams(null). I clear only the search keys and not the whole bundle, so that unrelated arguments stay. The list has to match whatever setSearchParams reads, and that still needs checking. A test should start a keyword search with a priceSort, then a plain barcode search, and confirm the request has no priceSort and no keyword.